The photo gallery content screen still calls two pass-through wrappers: one that checks for a restricted device, and one that checks whether the attach-intent is supported. Each just forwards to a more specific helper. Drop these indirections so the wallpaper logic reads the real checks directly. Behaviour must stay the same.

Right now the activity sets wallpaperEnabled from BuildUtil.isRestrictedDevice(). That method only returns isWallpaperRestricted(), which compares Build.MANUFACTURER against "Amazon" ignoring case. The legacy stream-writing branch checks WallpaperHelper.supportsAttachIntent(), and that method only returns isSetAsSupported(), an SDK_INT >= ECLAIR test. Both wrappers are pure aliases. Their vaguer names hide what is actually being decided: wallpaper restriction, and set-as support.

I'll point both call sites at the specific methods and then delete the wrappers from BuildUtil and WallpaperHelper. I won't keep them as deprecated aliases, because they add nothing. The GINGERBREAD condition and the photoPath != "" comparison stay untouched, since I'm not changing behaviour here. Before removing the wrappers, I still need to search the project for any other callers. A test should pin down two things: wallpaperEnabled is false exactly when the manufacturer is Amazon in any case, and the direct-stream branch is taken only below GINGERBREAD when set-as is unsupported.